When an update check comes back, ActionStore's registered callbacks are never told, so anything waiting on them keeps showing stale "updatable" state. That happens until some unrelated download, install or uninstall event fires. A finished update check should also count as a result that wakes the callbacks.

ActionStore keeps a fixed table, RESULT_EVENTS, of the UI events it treats as results. Today those are download success and failure from DownloadManager, plus the bare codes 1023, 1024, 1026 and 1027, which the comment lists as install success and failure and uninstall success and failure. A fresh update-check result is not in that set. AppUpdateManager now sends UI_EVENT_UPDATE_CHANGED, value 1020, with a null obj after it handles a response. AssistantTabActivity already listens for that event to recount its badges. ActionStore should treat it the same way.

The simplest fix is to add AppUpdateManager.UI_EVENT_UPDATE_CHANGED to RESULT_EVENTS, and the import with it. I'll name the constant rather than write 1020, so the table follows the definition if it changes. The event carries a null obj, so I still need to check that whatever ActionStore does on a result doesn't dereference the message object or read a package name from it. A test should fire the update-changed event and assert that a registered ActionCallback gets run.